In the trip thread header, if a TRAIN selling tariff is shown and then a tariff of another selling type replaces it, the buy button keeps the old order URL. It then opens a stale order page instead of the personal data form. The button should follow the tariff currently shown.

In TripThreadHeaderView, the method that applies a selling tariff sets orderUrl from sellingTariff.getOrderUrl() only when getSuburbanSellingType() is SuburbanSellingType.TRAIN. For any other type it leaves the field alone. The field's doc comment says a null orderUrl means the buy button goes to the personal data form. So a view that first gets a TRAIN tariff and later a non-TRAIN one keeps the earlier URL, and the button sends the user to an order page that no longer applies. This probably happens whenever the header is reused or refreshed with a new tariff.

The simplest fix is an else branch that sets orderUrl to null, so the field always reflects the current tariff. I'll also update the doc comment to say the field is cleared for other types. Other places that read orderUrl need no change, since null is already the agreed meaning. A test should apply a TRAIN tariff, then a non-TRAIN tariff to the same view, and check that the buy button leads to the personal data form. It should also check that going the other way, non-TRAIN then TRAIN, still picks up the URL.